Two problems occur when a role is assigned. First, a newly created notification is saved without its notification number: the number from the notification process is attached to the entity only after the entity has already been persisted, so the stored record lacks it. Second, the notification e-mail breaks when a user's name, file number, subject, server address or pass type contains a dollar sign or backslash. The mail then fails with an error or shows mangled text. Notifications should be saved with their number, and mail text should show these values exactly as entered.

In the notification branch, `proNotificacion` is persisted, then `entNotificacion.persist(...)` runs, and only then is `NOT_NRO_NOTIFICACION_STR` set from `proNotificacion.getIdentifier()`. The value is set in memory after the save, so it never reaches storage unless something persists the entity again later, and I shouldn't count on that. The fix is to set the attribute first and persist afterwards. The number has to come from the process identifier, so `proNotificacion.persist` probably has to stay ahead of both steps. I keep that order.

The mail body is built with `String.replaceAll` for `<ORIGEN>`, `<NRO-EXPEDIENTE>`, `<ASUNTO>`, `<APIA_SERVER>` and `<TIPO-PASE>`. The comment there correctly says the placeholders have no regex metacharacters, but that only covers the pattern side. The replacement string is also interpreted: `$` starts a group reference and `\` escapes the next character. A subject like "Pago $100" or a path with backslashes then throws or loses characters. I could switch to `String.replace`, which is fully literal. I'd rather wrap each value in `Matcher.quoteReplacement` and keep the existing calls and that comment accurate, which means importing `java.util.regex.Matcher`. Every one of the five replacements gets the same treatment, including the user name and server address, since none of them is guaranteed clean. If `getValueAsString()` returns null, `quoteReplacement` will probably throw just as the old call likely did, so that behavior shouldn't change. I won't try to address it here.

Tests should cover two things. First, a created notification, reloaded from storage, carries the process identifier in `NOT_NRO_NOTIFICACION_STR`. Second, a template filled with values containing `$1`, a lone `$` and backslashes produces those characters verbatim, with no exception. Ordinary values should also come out unchanged.